Several click listeners and lifecycle overrides name their parameters with placeholder names like arg0, which says nothing about what the value is. In OnlinePreViewFragment the two full-screen click handlers use such a name. They should use descriptive parameter names instead, so the code reads clearly. Behaviour must not change.

In OnlinePreViewFragment there are two anonymous View.OnClickListener implementations. One sits nested deeper and one sits further down. Each overrides onClick(View arg0), calls setFullScreen(), and then passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name arg0 hides the fact that it is the clicked view. Related handlers in the same app have the same habit, for example the image preview fragments, the activities' onCreate(Bundle) overrides and onPageSelected(int). So I rename the parameter consistently across them: view for clicks, savedInstanceState for onCreate, position for page selection, and loadedImage for the bitmap callback.

This is purely a rename. Parameter names carry no meaning for overriding, so onClick still matches the interface. The @SensorsDataInstrumented annotation and the tracking call keep working, as long as every use inside the body is updated together. If any reference is missed, the code fails to compile rather than misbehaving quietly. There is no logic to test here; a build and a quick tap to confirm full-screen still toggles is enough.